The game's core classes still carry one- or two-letter names such as `aq`, `u`, `i`, `av` and `al`. Because of this, the tests that drive play, scripts, quests, saving and death are hard to read. A line like `av.x[av.y[2] + 2]` or `al.d == 640 - 320` says nothing about what is being checked. The class comments also point at numbered "jobs" that mean nothing to a new reader. The classes should have names that say what they are, and the tests should read in those terms. The game's behaviour and every assertion must stay exactly as they are.

This play test loads a scene and then exercises walking, the wall stop, tap-to-move, camera follow, enemy wake and sleep, and beating the enemy for experience and gold. The checks go through classes whose names carry no meaning. `aq.a` is a switch that lets the enemy act. `u` is the type returned from `GameCanvas.actors`. `i.a` holds the map's size in pixels (480 and 640). `av` holds animations, actor records and flags. `al.c` and `al.d` are the view's left and top. Anyone reading the test has to keep that mapping in their head, and so does anyone reading the code under test.

The remedy is to give those classes names that describe what they hold and to update every use. The test should refer to `Enemy.a`, `Actor`, `TileMap.a`, `GameData` and `Camera`. The sibling tests need the same treatment. The script test uses `u`, `av`, `al` and `f`, the quest test uses `ap`, `p`, `e`, `f`, `k` and `ae`, and the save test uses `q` and `b`. I rename them to `Scripts`, `Overlays`, `Quest`, `Hero`, `Item`, `SavedGame`, `TextStyles` and `StatusScreen`. I keep the scope to class names only. Fields and methods such as `a_2`, `ae_2`, `D`, `E`, `e(...)` and `o(...)` keep their present names. Renaming members as well would widen the change a great deal and make it harder to confirm that nothing else shifted. Member names can get their own pass later.

Each class rename has to reach every reference in the project, production code included, or the build breaks. A rename missed on a static field like `Camera.d` inside a lambda passed to `Game.waitFor` fails at compile time, not at run time, so the compiler catches it. The risk is a new name that clashes with an existing type, such as a second `Item` or `Camera` elsewhere. I still need to check the other packages for that. Types used only as local or return types, like `Actor enemy = enemy()` and `Hero hero = GameCanvas.player`, also have to follow the rename.

I also drop the job numbers from the class comments, for example "Jobs 6, 7 and 19". Those numbers point to a list a reader does not have. The rest of each comment already names what the tests cover: loading a scene, play and death here, and likewise in the death, script, quest and save tests.

For verification, the tests themselves are the check. Every expected value stays exactly as it is: 480 and 640 for the map, 8 for `GameData.w`, the camera resting at `640 - 320` with `Camera.c` at 0, gold 25, level 2 at 60 experience, the "10/100" text, and the beaten flag bit with value 2. If the whole suite passes unchanged after the renames, the rename has not altered behaviour. If any value would need to change, something beyond a rename has crept in.